The settings class for the game has public static fields whose names describe the wrong things. The ball's mass is called jumpHeight. Power-up durations are called speedA to speedE. Per-level upgrade time tables are called starThresholds, rewardSteps and timeLimits. Power-up spawn chances are called speedFactorA to speedFactorH. Readers of the game, ball and power-manager code are misled about what each value controls. Each of these fields should be named for what it actually does, and every place that uses it should follow. Values and behaviour must stay exactly as they are.

Right now GameConfig holds a set of public, non-final static tuning values. The other classes use them in ways their names do not match. GameScreen seeds the player's destruction, magnet, propulsion and wind upgrade times from starThresholds[0], rewardStepsA[0], rewardStepsB[0] and timeLimitsB[0]. Ball copies speedB, speedD, bonusMultiplierA, speedA, spawnRateA and speedE into its per-power stats. It also divides jumpHeight by the sphere volume to get the body density, so that field is really the ball's mass. PowerManager assigns speedFactorB through speedFactorG as the spawn chance of the destruction, magnet, propulsion, weight, wind and plume powers. Nothing is broken at runtime, but every read of these fields teaches the wrong meaning.

The cause is only naming, so I'll keep the fix to naming too. I'll give each field a name that follows its use: destructionLevelTimes, magnetLevelTimes, propulsionLevelTimes, weightLevelTimes, windLevelTimes and plumeLevelTimes for the eight-entry tables; destructionTime, magnetTime, propulsionTime, weightTime, windTime and plumeTime for the uninitialised floats Ball reads; the six power spawn chances plus coinPatternThreshold and gemSpawnChance for the speedFactor group; and ballMass, pixelsPerMeter, launchForce, weightGravityScale, levelLength, enemyMaskBits, adProbability and propulsionSpeed for the scalars. Some of these I take from where they are read elsewhere in the project, such as the two speedFactor ends, maxCoins, the zoom pair, startLevel, cameraDistance, remoteScale and speedC. I want to confirm each one before settling on it. I could instead add comments or move each power's settings into its own holder object. But comments drift, and a restructure would touch far more code than a rename and could change how things are initialised. A plain rename keeps every initializer, array length and order the same.

Fields I can't tie to a clear purpose yet stay as they are: spawnRateB, drag, timeStep, gravity, the lettered scoreThresholds tables, scaleStepA, comboWeights and chanceA. Renaming them on a guess would just swap one misleading name for another. The Javadoc on the level tables still holds, as they keep eight entries and levelForScore still reads indices 1 to 7. The "time limits fall" note also still fits weightLevelTimes, which runs from 30 down to 5. The Javadoc above adProbability talks about ConfigLoader's fallback for a scale field, and its trailing comment still says "scale". I need to check ConfigLoader to decide whether that wording still fits the renamed field.

Edge cases are mostly about reach. These are public statics, so every reader and writer across the project has to be updated, including whatever sets the uninitialised time floats. Those still read as 0.0f until assigned. I also need to check whether any code finds these fields by name through reflection or string keys, for example a remote config loader. A rename would silently break that without any compile error. The persisted keys in GameScreen ("time_destruction", "b", and so on) are plain strings independent of field names, so saved data is unaffected.

In the same pass, the touching files also rename Game.preferences to Game.user, sessionHandler to settings, gameState to assets, and bottomTexture to lateralBallsAtlas. Ball's constructor comment has to say owner.assets in place of owner.gameState.

A test should pin down that nothing numeric moved. destructionLevelTimes and magnetLevelTimes start at 3 and end at 30. propulsionLevelTimes starts at 3 and ends at 19. The weight, wind and plume tables run from 30 to 5. ballMass is 0.25f, levelLength is 1000, and each power's spawn chance matches its old value. Ball's density and PowerManager's spawnChance assignments should come out the same as before, and the build has to compile cleanly with no stale references.